The mail syncer no longer builds against the reworked network-state listener and server-selector interfaces, whose callback and logon methods were renamed and reshaped. It should call the current API and keep its behaviour unchanged: reacting to network changes, fetching logon info, and refreshing tokens.

MailSyncer implements StateListener through NetworkStateListener, overriding onNetworkChanged, which reads the active ConnectionType and acts when it is not MOBILE. It also calls serverSelector.getLogonInfo(accountIndex) for a logon, and refreshLogonInfo(accountIndex) to fetch the token again after a failure. Both wrap AuthException in ServiceException. The interfaces now expose onClear, fetchResponse(accountIndex) and a parameterless reconnect(), so these call sites have to follow. A local adapter that keeps the old names would only add indirection, so I am updating the call sites directly.

The risky spot is reconnect(): it drops accountIndex. I need to check that the selector already tracks the current account, probably the one set by the earlier fetchResponse call. Otherwise the token refresh could target the wrong account. The AuthException handling stays as it is. A test should check three things: the listener callback still fires on a switch to a non-mobile connection, a refresh after a token failure yields new logon info for the same account, and AuthException still comes out wrapped in ServiceException.